The test classes for the portail business layer still name their methods and describe themselves after an internal job numbering: method names such as j38..., j40..., j41... and class comments such as "Jobs J38-J51". Inline comments also cite "jobs.md §6.2" and "jobs.md §6.6". A reader who doesn't have that numbering learns nothing from it, and the numbers get in the way when searching for a test. I want every test to be named only for the behaviour it checks, and every comment to explain the behaviour on its own terms. What the tests assert must stay unchanged.

Each test method in DroitGroupePortailBusinessImplTest starts with a job number followed by a French phrase describing the behaviour, for example j38EtablissementsDUnUtilisateur and j41CarnetDansUnDossier. The class Javadoc opens with "Jobs J38-J51:". Three comments point the reader to sections of jobs.md for the reasoning behind a behaviour. One covers the limit of 0 that ends up as -4 for the admin search. The other two cover the case-sensitive title match and the rule for leaving out a person when both names are set and neither matches. The same pattern appears in the sibling test classes for the address book, the services, the securiteAnnuaire aspect and the establishments.

The numbering is an external index, and the code doesn't depend on it. Several methods share a prefix (j40 three times, j41 five times, j44 and j85 twice each), so the number doesn't identify a test anyway. The phrase after it already says what the test checks. The jobs.md references send the reader to a document instead of explaining the point in place, and the surrounding comments already state the behaviour fully: "the admin search is handed 0 - 4 = -4", "The title match is case-sensitive", "a person is left out only when both names are set and neither matches".

I'll drop the jNN prefix and lower-case the first letter of what remains, so j38EtablissementsDUnUtilisateur becomes etablissementsDUnUtilisateur. In the Javadoc I'll delete the "Jobs ...:" lead-in and capitalise the sentence that follows. For the ServicesPortailBusinessImplTest comment, the job numbers are woven through the sentence, so I'll rewrite it as a plain list of the behaviours covered. In the inline comments I'll delete only the jobs.md references and keep the explanation. The only other option would be to add more description, but it isn't needed because the existing text is complete.

I have to check for collisions. With the prefixes gone, the three j40 methods become rechercheEtCompteDeGroupesDeLAnnuaire, laLimiteEstPartageeEtLesComptesLIgnorent and carnetEtZimbra. The five j41 methods become rechercheEtCompteDUtilisateurs, zimbraEtCarnet, carnetSansDossierToutesLesListesDeLUtilisateur, carnetDansUnDossier and listesDeDiffusionAvecLeursUtilisateurs. All of these are distinct. carnetEtZimbra and zimbraEtCarnet look alike but don't clash, because the word order differs and they test groups and users respectively. In the security test, the two j85 methods keep different suffixes. Because these are @Test methods that nothing calls directly, renaming them doesn't break any reference. I'll still need to look for build or CI configuration that selects tests by the j-prefix, since that would stop matching.

The change must not alter behaviour. No assertion, fixture or helper changes. That includes criteres(...), groupeIds, collegues() and the world described in the Javadoc. The Javadoc's description of the world (the cité scolaire of lycée 1 and collège 2, collège 3, lycée 4 of another porteur, and users 11 to 15) stays word for word after the lead-in.

No new test is needed. The check is that the suite compiles and the same number of tests runs with the same results, now reported under the descriptive names. I'll also search the other test files in the project for any remaining "Jobs J" or "jobs.md" references so the cleanup covers the whole suite, beyond the five classes I've looked at so far.